In My radars, confirming the delete dialog only removes the radar from the list and the map on the device. The server is never told, so the point is still stored there and comes back the next time My radars is opened. Deleting one of my own radars should remove it at the server first, and only then from the list and the map. While the request runs, the dialog should show that it is working. If the server refuses or fails, the dialog should say so and the radar should stay listed.

Right now `onClick` in `MyUserFragmentListener` finds the index of `selectedRadarCallback` in `callbackList`. It removes that index from both `radarList` and `callbackList`, removes the marker, and notifies the adapter. It then refreshes the floating card, switches the menu back to Add and Help, and dismisses the dialog. Every step is local. Nothing reaches the server, so the deletion does not last: reopening My radars loads the reports again and the point reappears. The fix is to delete at the server first and touch the local state only when the server agrees.

The map already has a delete flow that talks to the server. I want this dialog to behave the same way. I'll call `AccountApi.deleteRadar` with the marker's latitude and longitude, the `MapItem`'s type, and the country from the default preferences, parsed as an int and defaulting to "0". The call takes a success callback and a failure callback. It needs a `MainActivity`, so I cast `requireActivity()` and add imports for `MainActivity` and `R`. I still need to check that this fragment is always hosted by `MainActivity` so the cast holds.

While the request runs, the dialog switches to progress. It gets the `deleting` title and `please_wait` content, loses its cancel button, has `confirmClickListener` cleared, and cannot be cancelled or closed by touching outside. That way the user can't confirm twice or leave the dialog half-finished. On failure it shows `error_subtitle`, clears the content, changes to the error type, and becomes cancelable again. On success it dismisses. The type codes I pass to `changeType` (5 for progress, 1 for error) should be checked against the dialog's constants.

The main edge case is the reply coming back after the list has changed. So I capture the `Marker` in a local before the request. In the success callback I look up its index again instead of reusing the earlier one, and I only remove it if it is still present. I call `marker.remove()` on that captured marker rather than on `selectedRadarCallback`, which may have moved by then. If nothing is selected at confirm time, the index is negative and I just dismiss the dialog as before. The comments about the parallel lists and about rebinding the rows after the removed one still apply and move into the callback. The class comment needs to say that the delete now goes to the server.

The test for own points should check several things. After confirming, the list shrinks to one once the request finishes, which has to be waited for rather than asserted straight away. The server receives `/deleteradar.php` with the deleted point's latitude. Reopening My radars lists only the remaining point, not the deleted one. To make the two points distinguishable by latitude, the camera has to move for each sense before the point is added. Against a fresh server that has no such point, confirming should turn the dialog to the error type and leave the point in the list.